The account pull-to-refresh screen, like several other screens, builds its layout with small shared helpers that have unclear names and take the composer twice. A reader cannot tell from a call whether it opens a group, closes one, or just adds a spacer. The two composer arguments could also be given different values by mistake. I want these calls to read by intent, with each composer passed once, and the Compose background/clickable helper imported instead of fully qualified. The rendered UI and group structure must stay exactly the same, so this carries no behaviour risk.

Today the content lambda in AccountPullRefreshContent marks the start of each conditional section with o0.d_2.q(composer, key, modifier, padding, composer). It closes sections with o0.d_2.t(modifier, size, composer, composer, flag). From the surrounding code I infer that q starts a replaceable group under the given key and then emits a spacer of the given padding. I also infer that t emits a spacer and then ends the current group, with the boolean probably choosing whether a node or extra group is closed as well. Before I move anything, I need to confirm both readings in the helper's body. The names say none of this, and each call passes the same composer in two argument slots, which is redundant and easy to get wrong.

The cause is plain: these helpers were factored out only by shape, not by meaning. The composer parameter appears twice because the helper's signature mirrors how it was first assembled, not how callers use it. Other screens in app.ui3 use sibling helpers from the same class. ContentSlotLambda and PlanLimitSheet use r, which appears to end a group and then add a spacer. PlanLimitSheet also uses h, which appears to add a spacer and then read a state value. All of them share the problem.

I plan to give these helpers a home in the layout package, next to SizeModifiers and Spacing, under a LayoutKit holder. Each name will spell out its order of operations: groupThenSpacer, spacerThenEnd, endThenSpacer and spacerThenRead. Each will take the composer once. I prefer this to a comment at each call site, because the call then explains itself and the second composer slot is gone for good. I also prefer it to inlining startReplaceGroup plus Spacer at every site. The existing pairing keeps group starts and ends balanced, and inlining would scatter that balance across dozens of lines. Separately, background.FoundationKit is written out in full at every clickable and background call, so I will import it and use the short name. That is purely cosmetic.

Because this is a refactor of Compose group bookkeeping, the main edge case is the argument order. The order of key, modifier and size has to be kept exactly. The boolean passed to spacerThenEnd must still mean what it meant for t. For example, the bottom spacer at the end of the skipping branch passes true, while the spacer after the announcement card passes false. A swapped flag would unbalance groups only on some branches, such as the announcement-card branch. So I will check each conversion against the original helper's body, not against the new name.

The other call sites in the project must move in the same step: MainScreenKt and BalanceTopUpContent for the FoundationKit import, and ContentSlotLambda and PlanLimitSheet for the layout helpers. There are probably more in files I have not converted yet. Once nothing references the old o0.d_2 methods, they can be removed, but the whole project still needs a search for remaining uses first.

A test should pin down that composition is unchanged. Rendering the account content in its loading, error, expired, inactive and device-mismatch states should produce the same spacer sizes and the same group keys as before, for example 842755913 and 290366372. No group-imbalance errors should appear on recomposition, and a skipped pass should still emit nothing.